Persisting app settings goes through several different handles and save calls scattered across the code: AppStorage, Preferences, gateSettings/saveConfig, settings, commit. Settings such as the language, the PIN and appConfig should all be read, written and saved through one consistent store and one save call. That way nothing lands in a separate place, or goes unsaved, depending on which path wrote it.

In AppRepository, the language selection writes plugLangCode and plugLangName into AdultContentGate.store and then calls AdultContentGate.commit(). The item-loop path also ends with commit(). Elsewhere the same kind of data goes through AppStorage.root with AppStorage.save(), through Preferences.store with Preferences.save(), or through AdultContentGate.gateSettings with saveConfig(). SelectLanguageAction already uses AdultContentGate.save() for pinMode. With this many entry points it is unclear whether each writer and its save refer to the same underlying object. I am settling on AdultContentGate.store plus AdultContentGate.save() everywhere, because store and save() are already in use.

Here that means switching both commit() calls to save(), and switching the other callers to store and save() as well. The comment above the second call still holds: a failure before it, such as a missing "items" array, skips the save and the ytInfo update. A test should set the language and check that plugLangCode and plugLangName are persisted by save(). It should also check that a PIN saved through PinEntryState can be read back through the same store.